The new user-profile fragment no longer builds against the current `AppConfig`, `EventBusBean` and row-view APIs. It still reads the stored student, the row text colour and the event success flag as properties. Those members are probably now plain functions, so the property-style access no longer resolves. The other profile and settings screens are being moved to call these members as functions. This fragment needs the same treatment so the app compiles again. Behaviour must not change: profile rows, placeholder colours and event handling should work exactly as they do now.

Today `initViews` parses a `Student` from `AppConfig.student` only when `student` is not yet initialized. If that value is null, the Elvis `return` leaves before any binding work. The gender row then shows either the `plz_select` placeholder in #8E9396, when `genderString()` is "--", or the gender text in #222222. The birthday row's non-empty branch also sets #222222. `onMessageEvent` acts only when `eventBean.isSuccess` is true. Each of these reads is written as property access, which probably resolved through Java-style getter and setter mapping. The neighbouring fragments and dialog now call `AppConfig.getStudent()`, `isSuccess()`, `isQQEnglishApp()` and `setRightString(...)`. That suggests these members are now ordinary functions, and the property syntax here is what breaks the build.

I could put property-style members back on those classes so old call sites keep compiling. But the rest of the codebase is already moving to explicit calls, and two styles would be confusing. So I'll switch this file to `AppConfig.getStudent()`, `setRightTextColor(...)`, `setRightString(...)` and `eventBean.isSuccess()`. In the new `AppConfig.getStudent()` call, the `?: return` must stay exactly where it is, so a missing student still skips all setup. A student passed in through `refreshStudent` must still be kept. A few `rightString =` assignments remain, for the gender placeholder and the birthday text. I'm leaving those alone only if they still resolve. The compile will confirm that, and any that fail get the same setter call.

There is no logic change to test beyond what already exists. A check should confirm four things:
- With no stored student, `initViews` sets no listeners.
- A "--" gender shows the placeholder in #8E9396, and a real gender shows in #222222.
- A birthday shows in #222222.
- Only successful events reach the `select_images` handling.